The program detail screen crashes when a user taps something before the program data has loaded. Tapping either host avatar, or the play button, can throw a null-pointer crash. The banner setup can also leave the image-URL list and the image-path list with different lengths. Early taps should do nothing harmlessly until the data arrives, and the banner lists should always line up.

The two host click listeners read `hosts.get(1)` and `hosts.get(0)`. The existing comment already says `hosts` is assigned by `loadProgramDetail`, so a tap before that response arrives dereferences null. The `tv_play` case in the click switch reads `goodPm.getData()` in the same way, and `goodPm` is probably also filled by that response. The fix I'd make is a null check in each handler before the dereference: return from the listeners, and break out of the switch case. That way an early tap is simply ignored. I'm not adding a toast or a loading state, to keep this minimal. I'm also not guarding `getData()` or the list size. `hosts.get(1)` could still fail if only one host comes back, and that is worth a separate look.

For the banner, the loop adds to `paths` from each item's `getPath()`, but `urls` grows independently. When the counts differ, code that indexes both by the same position can go out of range. After the paths are appended, I'll pad `urls` with null or trim it until its size matches `paths`. Consumers then need to handle null URLs, which probably still needs a check. Tests should tap the hosts and play before the load finishes and expect no crash, and should feed banner data with mismatched counts and assert that both lists end up the same length.